The shared helper classes used here (ApiEndpoint, CharCodec, CouponLoader, ErrorLogger, StringDecoder3, etc.) now live in a single consolidated package, app.ui, rather than common. This repository still imports from the old package, so the build breaks; it should resolve against the consolidated location.

Right now PaycoMainFinanceCreditInfoRepository imports ten helper types, among them ApiEndpoint, CharCodec, CodePointIterator, CouponLoader, CreditInfoCallback, SeedProvider and StringDecoder3, from the common package. Other repositories and views have been importing the same-named types from common, ke or support. Those helpers are being gathered into app.ui. Once that happens, these common imports no longer resolve and the file fails to compile. The rest of the class body probably does not need to change, because it uses the simple names.

I am only retargeting each import to app.ui and keeping the class names as they are. I am not adding wildcard imports or new aliases, so the change stays mechanical and easy to review. I still need to check that every one of these ten types really exists in app.ui with a compatible shape, CreditInfoCallback and DispatchSeedProvider in particular. I also need to find any other files still importing from common, ke or support. A successful compile of the module is the real check here; no behaviour should change.